The anti-addiction real-name callbacks carry trailing comments on their overrides that only repeat the fully qualified interface or superclass name. The same goes for fully qualified class references in the fragment's stat calls. This clutters the code and should be tidied for readability. Behavior must not change.

In RealNameUpdateCallback, both onFail and onSuccess have @Override followed by a comment naming com.ss.union.game.sdk.core.realName.callback.LGRealNameCallback. The class already declares that it implements LGRealNameCallback, so the comment adds nothing, and it will go stale if the interface moves. The sibling callbacks (guest, curfew, auto) have the same pattern, and so do DeviceAntiAddiction's onResume and onPause overrides of CountdownTimer. I'll strip the comments everywhere at once for consistency. The comments that explain behavior stay, such as the notes on the failure path and on writing the cache before checkAntiAddiction.

In AntiAddictionFragment, the fully qualified AntiAddictionStats and RealNameStats calls become imports. The outcome I need to keep is identical behavior: no logic, ordering or log text changes. Compiling is the real check, along with existing tests of the callback paths passing unchanged. There is nothing new to pin down.